When the playback journal finds only an uncommitted candidate file, with no base and no backup, the read treats it as a possibly recoverable record instead of reporting that nothing exists. Reading should return null in that case, because a lone candidate was never committed and holds no valid record.

Right now the read in AndroidPlaybackJournal checks whether base, backup and candidate exist as regular files. It returns null only when all three are absent. If only the candidate exists, it goes on to open an AtomicFile on base and read from it. AtomicFile recovers from its backup, not from a leftover candidate, so a candidate on its own is just a write that never finished. Treating it as recoverable is wrong: the caller sees "something exists" where there is really no committed journal.

The fix is to base the null check on base and backup alone and to correct the comment so it says the same thing. I keep computing hasCandidate because later code may still use it; I need to check that. Tests should cover these cases: only a candidate present returns null; backup only still reads the record; base present reads normally; nothing present returns null.